In SplashActivity, the API callbacks that handle the update check, mottos, in-app ads and point constants cast their results into single-letter locals: u, m, k and p. Most of these letters say nothing about what the value holds, and k for in-app ads is actively confusing. Anyone reading the startup flow has to keep jumping back to the cast to know what they are dealing with. I want these locals to have descriptive names so the splash logic reads on its own. Behaviour must stay exactly the same: same API calls, same dialogs, same data stored.

Each callback in SplashActivity casts p_result to a specific result type and immediately uses it. In checkUpdate, u (an UpdateInfoResult) supplies updateMsg, link and forceUpdate. In loadSettings, m supplies mottos for dbManager.replaceMottos. In loadContacts, k (an InAppAdsResult) fills app.contacts from ads. In loadRanking, p (a PointConstsResult) fills app.ranking from consts and later sets app.ready from showRchatFeature. The code works. The problem is only readability. In loadRanking, p sits next to the p_result parameter and several lines of Thresholds assignments, so it is easy to lose track of.

I am renaming each local after its type rather than restructuring the callbacks. The names are updateInfo, mottosResult, adsResult and constsResult. I could drop the local and cast inline at each use, but checkUpdate reads three fields and loadRanking reads two, so a named local is cleaner. I considered Kotlin smart casts with when or is checks, but that would change behaviour for an unexpected type, which currently fails with a ClassCastException. That is outside the scope of a rename. I am also leaving the p_result and p_strErrorMsg parameter names alone, since they come from the ApiClient.ApiCallback interface signature as implemented here. The callers are anonymous objects, so nothing outside this class refers to these locals.

The main risk is the use inside the positive-button lambda in checkUpdate. It captures the local to build the download Intent from link, so that capture must be updated along with the outer uses. The forceUpdate == 0 check must keep its exact comparison. In loadRanking, the showRchatFeature read comes after the Thresholds block, and it must also switch to the new name. The new names must not shadow anything. updateInfo, mottosResult, adsResult and constsResult don't collide with app, builder, msg or the lambda parameters dialog and which. No other file needs to change.

This is a pure rename, so the compiler is the main check. The behaviour a test should pin down stays the same. With forceUpdate equal to 0 the dialog offers a negative button that calls loadData, and with any other value it does not. The positive button opens the link. Mottos end up in dbManager. Contacts and ranking are cleared and refilled. Thresholds come from ranking indices 0 through 6. app.ready reflects showRchatFeature. Existing tests or a manual splash run covering those paths would be enough to confirm nothing moved.